The download queue store breaks in several ways. An app that upgrades from an old schema version opens with missing columns, because each upgrade step stops after itself instead of bringing the table fully up to date. Reordering an item in one user's queue also renumbers other users' items and items in the other storage. Writing download progress updates the wrong row. Several queries also leave their cursors open. The wanted result is that old stores upgrade with their queued rows intact, that moves and progress writes change only their own rows, and that no queries leak cursors.

Today `onUpgrade` switches on the old version, and every case breaks after its own step. A store at version 1 gains `file_storage` and nothing else. One at version 2 gains `arrayNum` only. No path adds the grid download columns (`DOWNLOAD_TYPE_COLUMN` and the `GRID_*` set), so an old store opens without them and later reads or inserts against those columns fail. The fix I want is the usual cumulative pattern. I drop the breaks so each case falls through to the later ones, and I add a final step that adds every grid column. I list that step under versions 3 through 9 and 12. The default for each column must match `CREATE_TABLE_SQL`, so upgraded rows look like freshly created ones. Each `ALTER TABLE ... ADD COLUMN` runs inside the same begin/successful/end transaction shape the existing steps use. The current catch only handles `IllegalStateException`. A duplicate-column error would probably surface as an `SQLiteException` and escape that catch. So I still need to confirm that every listed version really lacks those columns, and that versions left off the list, such as 10 and 11, already have them.

The reorder is the second bug. `updateDownLoadSeq(int user_seq, ...)` shifts every row whose `DOWN_SEQ_COLUMN` lies between `org_seq` and `seq`, across the whole table. It then sets the moved row by `FILE_IDX_COLUMN` alone. Queues are per user and per storage, and the fetch methods take a storage and a user id. A move in one queue therefore corrupts the order of the others. I plan to change the parameter to `String user_id` and append one shared condition to both statements. The condition restricts `USER_ID_COLUMN` to the bound user and `FILE_STORAGE` to `Common.getSettingSdcard()`. Both `execSQL` calls then receive the user id as a bind argument instead of having it concatenated in. The shift-then-set order and the range bounds stay as they are, since neither range includes `org_seq`. Every caller that passes the old int argument must now pass the user id, and those call sites need updating.

The progress write `updateDownloadSize(download_size, file_idx)` filters on `BOARD_IDX_COLUMN` even though it receives a file index. Progress therefore lands on whichever row has a board index equal to that number, or on none at all. I want it to match `FILE_IDX_COLUMN`, which is what the parameter name says.

The counting and listing methods check the cursor for null, read from it, and return without closing it. I plan to close the cursor inside each null check after the read, in the three single-value queries and the three list builders. Nothing else about what they return changes.

I want tests to pin down three things. First, a queue shared by two users: interleave file indexes between "u1" and "u2" and move u1's item from position 3 to 1. u1's order should become 15, 11, 13, and u2's sequences should stay 1, 2. A progress write of 500 on file 13 should then show up only on that row, with 11 still at 0. Second, a version-1 table built by hand, without `file_storage`, `arrayNum` or the grid columns, and holding one queued row. After opening through `DbControl` and inserting a second item, both rows should come back in order. That covers the full fall-through chain plus an insert that needs the new columns.

Edge cases include a move where `org_seq` equals `seq`: the shift range is empty and only the set runs, now scoped to the queue. A user with items in both storages is the other case, and there only the current storage's queue moves.